When a facet attribute's JSON has no "suggestionPlaceholder" key, the parsed attribute ends up with the literal text "null" as its placeholder, and that text can reach the UI. A missing key should give an empty string, just as a parse failure already does.

Today the adapter reads the placeholder with root["suggestionPlaceholder"].toString(). On a missing key the map lookup returns Kotlin null, and calling toString() on a nullable value does not throw; it returns "null". So the try/catch never runs, and the attribute stores the four-letter string. The comment above that line even records this behaviour, so the comment has to be rewritten to match the new result.

The smallest fix is a safe call with an elvis fallback to "". That makes a missing key and an explicit JSON null both become an empty string. I keep the existing catch, which also returns "", so the fallback value does not change for whatever failure it covers. I am not making the field nullable, because that would affect every consumer of GetFacetDataItemAttribute. A test should parse a facet attribute with the key absent, and one with the key set to null, and expect "" in both cases. A third case with a real string should confirm that a present value still comes through unchanged.